The alarm code spells the same intent action strings and extra keys ("vscAlarmKey", "vscAlarmScope", "ai.talraren.smartconnect.alarm.FIRE" and so on) as raw literals in the scheduler, the receiver and the alarm service. One typo on either side breaks alarm delivery without any error, and renaming a key means hunting for every copy. Each action and extra name should be defined once and shared by every sender and reader.

Right now VscAlarmScheduler builds the fire broadcast with a hand-typed action, "ai.talraren.smartconnect.alarm.FIRE", and six hand-typed extra keys. VscAlarmService reads the same keys back from its own literals, and the receiver sends the start, snooze and stop actions to the service as literals too. The compiler ties none of these together. If the scheduler writes "vscAlarmTitle" and the service reads a slightly different key, nothing fails, because getStringExtra returns null and the service quietly falls back to "Alarm". I want the names declared once as constants. The extra keys and the receiver-facing actions belong on VscAlarmReceiver, since every payload passes through it. The service-facing actions belong on VscAlarmService. Defining constants separately in each file would move the duplication without removing it.

The string values must not change. Alarms that are already scheduled carry the old action and extras inside their PendingIntents, so ACTION_FIRE and the EXTRA_* constants have to equal the current literals exactly. I should also check that any PendingIntent matching still behaves the same. The default for EXTRA_DURATION_SECONDS stays -1, which the service reads as "no fixed duration". The emergency ring extra gets the same treatment. A test should build the scheduler's intent and assert that each action and extra key matches what the service reads.